When a reporter adds photos to an anonymous incident report itself, the image preview and the "Media locations" map act on the wrong images. Delete and Rename in the preview change whatever question is current in the session instead of the report's own photos. The map plots that question's photos, not the report's. In practice the photo the user deletes stays on the report, some other image may be removed or renamed, and the map shows the wrong markers or none. Preview Delete and Rename, and the map, should work on the report's own images.

AnonymousMediaFragment opens ImagePreviewActivity with MEDIA_MODE 3, which is MEDIA_INSPECTION. The page index it passes points into the list that getQuestionImages reads, which is the report's own images. ImagePreviewFragment, in mode MEDIA_INSPECTION, resolves delete and rename through Session.getCurrentQuestion().getQuestion().attachments.images. So the index lands on a different list. Depending on which question is current, it removes or renames an unrelated image, or it goes out of bounds. The report's photo keeps its entry, but Utils.deleteFile still removes its file. The map has the same fault: the fragment passes SERVICE_MODE 1801, and MapsActivity in that mode loops over the current question's attachments.

Reusing mode 3 and switching inside it on some hint would mix two meanings into one value. I would rather give ImagePreviewFragment a distinct media mode for "the current inspection's inspectionAttachments". The options-menu check, the delete branch, the rename-dialog branch and the rename-save branch each learn the new mode, and the three branches read the current inspection's inspectionAttachments.images. In the save callback I go through getActivity().getApplication() and guard against a detached fragment, as that code path has no app in hand. The menu still inflates only when the image is local, as it does for the other inspection modes.

For the map I add a separate service mode constant in YottaConstants rather than overload 1801. The constants comment says modes run 1801 to 1807 and a new one needs an untaken value. 1808 fits, and I update the stated range. MapsActivity keeps the same loop and numbering: position counts every image so unnamed ones keep their list number, and only images with a nonzero coordinate get a marker. It just picks the source list by service mode. AnonymousMediaFragment then passes the new media mode and the new service mode.

Tests should open the anonymous form and add images to the report. Deleting from the preview must shrink inspectionAttachments.images and leave any question's images alone. Renaming must set attachmentName on the report's image. The "Media locations" map must place markers for the report's geotagged images, labelled by their list position.